The assistants have no way to find the Oracle base for a given Oracle home. A home can record its own base in its install/orabasetab, and that recorded value should take precedence over the environment. The lookup should fall back to the ORACLE_BASE environment variable, and return nothing when neither source has a value. This matters most where several homes share a host.

The OS utilities give host facts such as the volume list, but nothing maps an Oracle home to its base. Reading ORACLE_BASE from the environment alone is not enough, because the environment describes the session and not the home. So I am adding getOracleBase(oracleHome) to the OsUtils interface, and the base class implements it by reading install/orabasetab under the home. It skips blank lines and lines that start with "#". It takes the first entry whose line begins with the home followed by a colon and whose base is not empty, and returns the text up to the next colon. If the file is missing or unreadable, or has no non-empty match, it returns the ORACLE_BASE environment variable, or null when that variable is empty or unset. An IOException is traced and then falls through to that fallback.

The format is colon-separated, so a Windows base such as C:\app carries its drive colon. If the second character of the rest is a colon, I start the field search after it. The home prefix comparison is exact text, so a trailing separator or a difference in case would not match. Tests should cover a Unix entry, a Windows drive-letter base, comments and blank lines, a file with no matching home, a missing file, and a null home. Other implementations of OsUtils, if any exist, need a look, since they must now provide this method.